Opening a depot-to-account-level security transaction fails when the transaction holds its security by its id rather than by a "scheme-number" display value. In that case BsSecId_Disp or DsbrsdSecId_Disp comes back null or empty. The action then throws while preparing the new-entry form, the TMC3600V details view and the maintain screen, so the user cannot view or edit such transactions at all. These screens should open normally when either display id is null or empty. The scheme and number for that id are simply not filled, and well-formed "scheme-number" values behave as they do today.

Today the action reads BsSecId_Disp and DsbrsdSecId_Disp in three places and splits each on "-". Index 0 goes into NumSchm or NumSchm1 and index 1 into SecNum or SecNum1. The three places are the new-form setup before prePopulate, the TMC3600V details path and the maintain path. The existing comment spells out the precondition: the value must look like "ABC-123". A null value throws NullPointerException on split. A value with no hyphen, or only a trailing one, yields a single element, and reading index 1 throws ArrayIndexOutOfBoundsException.

The cause is that a transaction can hold its security by its id. Such a transaction probably has no display id, so the getter returns null or an empty string. The empty string fails too: splitting "" on "-" gives a one-element array holding "", so index 1 still throws. In the details and maintain paths the split runs after getSecurityTransactionAtDepotToAccountLevelDetails has copied the service reply into frmFrm. Whatever that reply leaves in the display fields is what gets split, and an empty value from there stops the screen from opening.

My fix is to guard each of the six splits so they only run when the display value is non-null and has length greater than zero. When the guard fails, the two setters are skipped and the scheme and number fields keep whatever the form already held. For newForm, that is probably what populateContext or the form's defaults left there, and I should check that this is acceptable for the JSP. I am not catching the exception, because that would also swallow malformed non-empty values and hide real data problems. I am also not pulling the logic into a shared helper for now. The same split appears inline in the sibling actions, and keeping a plain inline guard in each place makes the fix easy to review and keeps the pattern the same across all four actions.

The guard is deliberately narrow. "ABC-123" and "A-B-C" still split exactly as before, giving "ABC"/"123" and "A"/"B". A non-empty value without a hyphen, or "ABC-", still reaches index 1 and throws. This change does not address those cases, and they may deserve separate attention. A whitespace-only value passes the length check and then throws at index 1, which is worth keeping in mind. I will update the comment above the first split so it no longer says a null id throws, and so it explains that an empty or null id (a transaction holding its security by its id) is not split.

The same pattern lives in SecurityTransactionAtAccountLevelAction, SecurityTransactionAtSubAccountToAccountLevelAction and SecurityTransactionAtDepotToSubAccountLevelAction. Each needs the identical guard, along with matching comment corrections, otherwise the failure just moves to another screen. Other actions or JSPs that read NumSchm, SecNum, NumSchm1 or SecNum1 and assume they are set still need a look, since those fields can now stay unset.

Tests should cover each of the three entry points here with BsSecId_Disp and DsbrsdSecId_Disp set independently to null, to "", and to a well-formed value. For null and empty, the action must not throw and must leave the corresponding scheme and number fields untouched. For "ABC-123" it must set "ABC" and "123", and for "A-B-C" it must set "A" and "B". For the details and maintain paths, the expected screen mode must still end up on the form: MAINTAIN_MODE set after the details call in the maintain path. The form must also be stored under the details key as before.